Several composables build Compose `Color` values by calling the wrapper's constructor on a raw `long` and later get the `long` back by reading the wrapper's field `a`. The sort-arrow tab label does this when it puts its two arrow tints into a `Pair` and then unpacks them for `MediaImage`. This ties the code to how the colour type stores its value. We want one consistent, supported way to go from a raw colour value to the object form and back, used in every place that does this, so colours pass through `Pair`, `State` and arrays unchanged.

Right now the tab label chooses its arrow tints in three replace groups, keyed -1913843774, -1913847678 and -1913840509. One branch gives the top arrow the muted icon colour and the bottom one the accent colour. Another swaps them. The outer else gives both arrows the muted colour. Each branch reads a `long` from `Colors`, wraps it with `new y0(...)`, and puts the two results into a `Pair`. Later the code casts `arrowColors.a` and `arrowColors.b` to `androidx.compose.ui.graphics.Color` and reads `.a` to get the `long` for `new m0(tint, 5)`.

The trouble is that these steps treat the colour wrapper as a plain class with a public constructor and a readable field. Every call site then depends on that layout. It is probably the reason the same code is repeated in the toast, gradient card, inline message, scaffold and container toggle code. The name `y0` itself is unclear, which is one more reason to keep its use limited to a clear pair of conversions.

I want a static `y0.box(long)` that returns a `Color`, and a `y0.unbox(Color)` that returns the `long`. Every construction and every field read goes through these two. I could instead drop the object form and keep bare `long`s. But `Pair`, `State`, the gradient stop pairs and the `r.h(...)` array all need objects, so the boxing has to happen somewhere. Putting it in two named places is the smallest change. The `Pair` type stays as it is, and so do the `startReplaceGroup` keys, which matters for composition slot stability.

Every branch has to be converted, including the one where both arrows are muted, or the file ends up with a mix of the two styles. The same applies to the other files. In `InlineMessageContent` the array is declared as `y0[]` today, and it should become a `Color[]` filled through `box`, so the element type matches what the gradient builder receives. `ScaffoldContent` and `ContainerToggleContent` read values out of `State` and should use `unbox`. In those same files the composition-local types should use their readable names, `ProvidableCompositionLocal` and `ProvidedValue`, instead of `p0` and `g3`. Other call sites probably use the same pattern and still need a search.

A test should confirm that `unbox(box(x))` returns exactly `x` for any colour value, including fully transparent ones like the result of `y0.c(..., 0.0F)`. For the tab label, it should check that each of the three branches gives the expected top and bottom tints: muted/accent, accent/muted, and muted/muted. It should also check that tint mode 5 still reaches `MediaImage`.